On the crop result sheet, with publishing off, Download already saves the sticker into the user's library and opens the add/download sheet. On a device without WhatsApp, though, that sheet does not finish as a plain download. It should save the sticker to the gallery and show its success state, so that users without WhatsApp still end up with the sticker.

In `ShareRouter.openShareResult`, the call to `addToWa` passes a literal `false` where the download-only flag belongs. The `downloadOnly` the caller asks for is dropped, and the sheet always runs the add-to-WhatsApp path. I'll pass `downloadOnly` through and note in the doc comment that it only saves the sticker. In `AddWaHelper`, after the simulated wait, the dialog is told to `startConnect()`. I'll switch that to `showConnectingDirect()`. The name suggests it shows the connecting state without starting a WhatsApp connect attempt, but I need to confirm that before relying on it. Fixing this at the router is better than adding a special case inside the crop sheet, because every result flow that asks for download-only then behaves the same way.

The test already checks that the library copy exists in files and that the "sticker_add_wa" fragment appears. I'll extend it to pin down the new outcome. A file named like the library entry should appear under Pictures/StickerKit in the external public directory. The sheet's `success_area` should also become visible. Both checks poll with `PackTestConfig.until`, since the save runs after simulated delays. I'll look up the view from the fragment once it exists. I'll also update the class comment to say the no-WhatsApp path saves to the gallery.